Call sites across the app still go through the logging class `Logger2`, whose name says nothing about what it does. The logging facility is being renamed so its name makes clear that it writes to a log file, and every caller has to move to the new name. This includes the advert splash page, account binding, web view listeners, status bar helpers, upgrade info and privilege parsing. Until all callers use the new name, the old one cannot be retired, and the build depends on every import and call being updated. Logging behaviour, tags and messages should stay exactly as they are.

In `SplashAdvert`, every log call goes through `Logger2`. `render` logs "render advert splash". The daily check logs the computed `today` date. The remote fetch handlers log a warning on 401 and on failure, and the failure path also logs the error message. The private `PreloadHandler` logs on completion, failure and 401. Together these use `info`, `warn` and `logError`, all with string tags such as "PokerAdvert" and "BaseSplashActivity".

The need is a rename, not a behaviour fix. The logging class is now called `FileLogger` in the same `logging` package, so anything still importing `logging.Logger2` has to move over. I'm keeping this change to a straight swap of the import and the class reference at each call. Tags, message strings, `printStackTrace` calls and the `callback.onResult(false)` fallbacks all stay exactly as they are. The 401 handler still returns true, so the error counts as handled while the splash falls back. I could have left a deprecated `Logger2` alias that forwards to the new class, which would keep the edit small. But that keeps two names alive and makes the rename half-done. Updating callers directly is cleaner, and the other touched files take the same approach. I assume `FileLogger` keeps the same static methods and signatures that callers use here and elsewhere: `info`, `warn`, `error`, `log`, `f`, `logError` taking a string or a Throwable, `logWarning`, `logHttpError` and `logException`. That still needs confirming against the class itself.

Beyond this file, every remaining reference to `Logger2` has to change too. That includes the bind-account activity, `StatusBarUtils`, `BrowserOpenListener`, `ShareButtonHandler`, `UpgradeApiInfo`, `UserPrivilege` and `WindowListener`, plus any others a project-wide search turns up. Anything that reaches the logger by reflection or through ProGuard keep rules would also need a look, because a missed string reference would only fail at runtime. Once no references remain, the old class can be removed.

There is no new logic to test. The main check is that the project compiles with no `Logger2` references left. A light test of the splash fallback could also confirm that the 401 and failure paths still call `callback.onResult(false)` and still log under the "PokerAdvert" tag. That would show the rename did not change any control flow.